The home screen test only checks that the trip list's adapter has data, not that the list is actually visible. A list that collapses to zero height would show nothing to the user yet still pass. The test should fail in that case.

Right now the home test builds MainActivity with setup(), finds listView1 and prints the adapter's first item. That proves the data reached the adapter, but not that the ListView got any room in the layout. If the layout squeezes the list to nothing, the screen is empty and the test stays green. Robolectric's setup() runs layout, so the view's measured height should mean something. I assert getHeight() > 0 rather than an exact pixel value, because an exact value would depend on the emulated screen size. This needs the assertTrue import. Whatever layout change makes the list visible still needs a look on its own.

In the same pass, the edit screen now preselects the spinner from old_tipoM. So the EventoTest edit case can change only the kilometres and still expect "DIESEL" in the list afterwards.